In the station screen of the radio app, several names say something other than what the code does. The stored permission value is called a type but holds a playlist position, so a comment has to warn about it. One menu group is named as if it played tracks in order, but it clears a track's cache. Another looks like a second play action, but it only plays the chosen track. These names mislead anyone working on the ringtone permission flow or the context menu. They should describe what each value and action does, with no change in behaviour.

The field pendingType and the type parameter of requestStoragePermission and requestWriteSettings carry one value: the playlist position of the item the user wants as a ringtone, notification or alarm sound. The flow stores pendingRequestCode and pendingType before it shows a dialog, opens the system write-settings screen or asks for storage permission. onActivityResult with code 50 or onRequestPermissionsResult then reads them back and calls setRingtone. The second argument of setRingtone is the real RingtoneManager type. That makes "type" in the first slot doubly confusing, and the Javadoc on the fields has to say that pendingType is a position and not a ringtone type.

A sentence like that is a warning about a bad name, and the simpler fix is the name itself. I am renaming the field to pendingPosition and both parameters to position, and I'm dropping the now needless sentence from the field comment. The Javadoc of requestStoragePermission refers to the parameter and the field by name, so it needs its wording adjusted to match. Keeping the names and adding more comments is the cheaper route the code already took, but it failed: the warning sits far from the call sites where the name is read.

The context menu constants have the same problem. play2Group falls through to the same playTrack(position) call as playGroup, so playOnlyGroup describes it better. playInOrderGroup guards a block whose own comment says it releases the player for the current track before resetting that track's cache entry to 0, resets only the entry for other tracks, and redraws the list. That is a cache clear, so it becomes clearCacheGroup. Their numeric values stay at 15 and 18. The menu items are probably added under these group ids elsewhere in the file, and the dispatch in onContextItemSelected matches on them, so the numbers must not move. Every other use of the old constant names in this file, probably where the menu is built, still needs a look. The compiler will catch any I miss.

This sits alongside matching renames in the sibling station activities. Those move their pending fields to pendingRequestCode and a track index name, so the permission flows read the same across screens. Here the parameter is already documented as "the playlist position", so position fits the surrounding prose. I am not touching stationId, pendingRequestCode or the -1 sentinel.

Edge cases stay as they are. The negative button, the default branch and the cancel listener all reset both pending values to -1. The already-granted path calls setRingtone right away and then clears them. The onActivityResult retry only runs when both values differ from -1. onRequestPermissionsResult treats an empty grantResults as a denial and clears the values on every path. The rename must keep each of these resets pointing at the renamed field, with no stray reference to the old one.

Nothing observable should change, so a test should pin down behaviour and not names. Choosing ringtone, notification or alarm on a given item, granting permission and landing back in onRequestPermissionsResult should pass that item's position to setRingtone with the matching RingtoneManager type. Denying or cancelling should leave nothing pending, so a later write-settings result does not replay an old request. The play-only item should start the chosen track. The clear-cache item should reset that track's cache entry, releasing the player first if it is the current track.